The screen composables and video helpers are split between `ScreensKt` and `TvGuideScreenKt`, and some callers already reference `TvGuideScreenKt`. I want everything to live under the TV guide screen with names that say what each piece does. The split makes it hard to see which composable each callback renders.

`ScreenCallbacks` picks a composable by variant. Variant 0 calls `ScreensKt.ContentGrid`. The other visible branch, whose index is not in these lines, calls `DetailsPanel`, and the default calls `MainScreen`. Each gets the view model, the composer and `changed` computed as `g0.d_2.Y(1)`. The video listeners, `DisposeCallback` and `PlaceholderRecompose` also call into `ScreensKt`. `StateSetterAction` already calls `TvGuideScreenKt.releasePlayer`. So the helpers are half in one holder and half in the other, and the names (`ContentGrid`, `finishVideo`, `fitVideo`) are vague. I am retargeting each call to `TvGuideScreenKt`: `TvGuideScreen`, `showPlaylistHeader` and `showPlayerScreen` here. The arguments and `changed` value stay exactly as they are, because this is a move and rename, not a behaviour change.

Every caller has to move at once, or the build breaks. That means the completion, error and surface listeners (`finishOnce`, `releaseMediaPlayer`, `applyCenterCrop`), the dispose callback, the placeholder recompose and `StateSetterAction`. The prepared listener also changes its name. The mapping from variant to composable is easy to get wrong in a rename. A test should pin down that each variant still renders the intended screen. It should also check that the error path still finishes playback only once, because returning true suppresses the completion callback.